When a web music download hits a network I/O failure, the error is only printed to the log and the listener is never told, so the UI hangs with no feedback. Failures during an active download should be reported. Each resume pass should also start without a stale connection left open.

Right now the IOException branch of the download routine only calls printStackTrace, so a dropped connection or read failure disappears silently. The caller waits for a result that never comes. I'll call notifyError(true) in that branch, but only while mIsRun is still set. If the download was stopped on purpose, mIsRun is probably already cleared and the IOException is just a side effect of tearing things down, so it shouldn't be reported as an error. I'm leaving the MalformedURL and InterruptedException branches alone for now.

In the resume loop, each pass calls ininNetConnection to open a fresh ranged request. Any connection still around from an earlier attempt could leak or interfere. I'll call closeConnection once before the loop so the first pass starts clean. I still need to check that closeConnection tolerates having no open connection yet. A test should cover three things: an IOException mid-download triggers notifyError exactly once, a user stop does not trigger it, and the resume loop still finishes when the file length reaches mContentLength.